The background tasks that act on families (quitting, deleting, joining, modifying) reach the manager's requests, DAOs and current-family state through static helpers with one-letter names such as a, b, c, d, e, f and g. Some of those letters are reused for different things depending on the arguments. Reading these tasks means constantly checking what each letter returns, and that makes review and maintenance error-prone. The helpers should have names that say what they return or do. The tasks' behaviour must stay exactly as it is now, including the order of local deletions and the handling of the current family.

Today QuitFamilyTask2.doInBackground sends the quit request through whatever MSmartFamilyManagerImpl.a(familyManager) returns. On success it loads the family's UserFamily links through d(familyManager). For each link whose user is not the current SDK user, it deletes that User through e(familyManager), and it deletes every link through d. It then deletes the Family row through c(familyManager). Next it walks the FamilyDevice links from f(familyManager), deleting each link and passing the device serial number to g(familyManager).delete. Finally, if familyId matches a() ignoring case, it calls b(). Nothing in those names tells a reader which object is a request builder and which is a DAO. The zero-argument a() and b() share letters with the one-argument a(manager) and b(manager), so the same letter means two unrelated things.

The fix is to give each static accessor on MSmartFamilyManagerImpl a descriptive name. a(manager) becomes getFamilyRequest and b(manager) becomes getUserRequest. c, d, e, f and g become getFamilyDao, getUserFamilyDao, getUserDao, getFamilyDeviceDao and getDeviceDao. a() becomes getCurrentFamilyId and b() becomes releaseDevicePool. For that last name I still need to read the body of b() and confirm that releasing the device pool is really what it does, so the name does not mislead. I could leave the helpers alone and add comments at each call site instead. That would need repeating in every task and would still leave the overloaded letters in place. Renaming at the source fixes every caller at once, and the compiler catches any call site I miss.

This is purely a rename, so every call site has to keep its arguments and its order. The user-link loop, then the family delete, then the device loop must run in the same sequence. The current user's User row must still be kept while its link goes, and an empty device list must still skip the loop. The current-family check must stay exactly as written. In QuitFamilyTask2 the result is compared directly, while DeleteFamilyTask2 wraps it in String.valueOf. I am not touching that difference here. With equalsIgnoreCase, a null current id simply fails to match in the direct form.

The same accessors are used in DeleteFamilyTask2, JoinFamilyTask3 (which also uses the user-request accessor to resolve an account) and ModifyFamilyTask. Probably other tasks and callers inside the manager use them too. All of these need the new names in the same pass, or the build breaks. I should search the whole project for the old single-letter calls on MSmartFamilyManagerImpl before finishing.

Since behaviour must not move, a test for the quit task should pin down a few outcomes after a successful response. Other members' User rows and all UserFamily links for the family are deleted, while the current user's User row remains. The Family row is gone. Every FamilyDevice link is deleted and its serial number is passed to the device DAO's delete. The pool release happens only when familyId equals the current family id ignoring case. A failed response should leave local data untouched and populate errorMessage.